Chat file upload in the chat view model no longer fits the shared network layer. Failed results now carry a network error object rather than a plain exception, and the repository upload is becoming a single suspending call instead of a stream. Upload failures should reach the UI with the server's error message intact, and an empty message when nothing usable comes back. The view model also needs to be unit-testable: tests must be able to supply the repository, observe the upload result, and control whether the Jio Drive check passes, without extra reflection or module boilerplate.

Today `getChatFileUpload` launches in `viewModelScope`, switches to `Dispatchers.IO`, and collects a flow from `conferenceChatRepository?.getChatFileUpload(filePath)`. Each emission maps to `_uploadResult`. `Loading` is passed through. A `Success` with data is reposted, and a `Success` without data becomes a `Failure` wrapping `Exception("", Throwable())`. A `Failure` is rewrapped as a new `Exception` built from `result.exception?.message`, and anything else becomes the same empty exception failure. That code assumes `Result.Failure` holds an `exception`. Since the result type now carries a `networkError`, this mapping has to be rewritten.

I will have the view model call the repository's suspending `chatFileUpload(filePath)` once and switch on the single result it returns. An upload produces one final outcome, so collecting a flow only adds a wrapper. Every failure branch will build `Result.Failure(NetworkError(errorMessage = ...))`. For a real failure I forward `result.networkError.errorMessage`. For a success without data and for the fallback branch I use an empty message, which matches what the old code did. I could keep the flow and only swap the error type, but then the repository's shape and the view model's would disagree again. The repository side of this change needs a look so the method name and return type match.

Edge cases change in two places. With a null `conferenceChatRepository`, the safe call used to mean nothing was collected and nothing was posted. Now `result` is null, the `else` branch runs, and a failure with an empty message is posted. That seems reasonable, but the upload UI should be checked to make sure it copes with it. Also, a one-shot call probably never returns `Loading`. The `Loading` branch stays, but if the UI depended on a loading emission coming from the repository, it may no longer show a spinner. That needs checking.

For testability, `conferenceChatRepository`, `sharedPreferencesManager` and `_uploadResult` become `internal`. A test in the same module can then swap the repository and read or seed the mutable live data directly. `deleteFileFromCloud` currently calls the top-level extension `TenantConfig.isJioDriveEnabled()` imported from `config`. That is awkward to stub, so I will route it through `ResultErrorHandler.isJioDriveEnabled(TenantConfig)`, which an object mock can control. I need to confirm `ResultErrorHandler` actually exposes that function with the same semantics. The comment on `deleteFileFromCloud` still holds: success is posted only from the drive callback, and nothing is posted when the drive is disabled.

Tests should stub `chatFileUpload` and run with a test dispatcher that covers IO. They should pin these cases:
- A `Success` with data is posted unchanged.
- A `Success` with null data becomes a `Failure` whose `errorMessage` is empty.
- A `Failure` carrying a given message is reposted with exactly that message.
- A null repository yields an empty-message failure.

For the drive path, a test should show that with `isJioDriveEnabled` mocked to false, `deleteFileFromCloud` never calls `JioDriveAPI` and posts no delete event.